The privacy settings screen no longer builds against the current shared code and libraries. Its view model still calls the user repository's contract methods, the user-mapping helper and the view-model factory contract in their old forms. It needs to compile again with signing, revoking and user updates working as before, so the settings screen and the rest of the app can ship together.

Today `PrivacySettingsViewModel` calls `userRepository.revokeContracts` and `signContracts` with a `contractsIds` named argument. The repository now calls that parameter `contractIds`, so the named call breaks. The view model also copies the stored main user entity into a fresh `User` through a free `mapFrom(from = mainUserEntity, to = user)` call. Mapping is now an extension on the target, so the call becomes `user.mapFrom(mainUserEntity)`. The receiver is still the fresh `User`, which is what the repository receives, so the copy direction stays the same. `RegisterViewModel` needs the same change. Its comment says the stored user's fields are copied first, but it passed `user` as the first positional argument, so its direction deserves a check.

The factory overrides `create` with `T : ViewModel?`. The `ViewModelProvider.Factory` it implements probably now declares a non-null bound, so the override has to be `T : ViewModel` to keep compiling. The mapping body stays as it is: it builds only this view model and throws for any other class. I am keeping each fix to the smallest signature change, not wrapping the repository, because other modules get the same treatment. Tests should check that sign and revoke pass exactly the contract's id, that a failure posts an error event and leaves the list unchanged, that the mapped user carries the entity's fields, and that the factory rejects other classes.